The home activity still loads images through the in-house `ImageLoader`/`ImageLoader2` wrapper, while the rest of the app is moving to Glide directly. The home screen should use Glide's request manager, so that one image library is used consistently and there is less wrapper code to maintain.

In `CrazaartHomeActivity`, `onCreate` fills the `preferences` field with `ImageLoader.with(this)` and stores it as an `ImageLoader2`, from the `image` package. The name is misleading, because it is the image request manager, and the adapter probably receives it for loading template thumbnails. Other screens such as `TemplateDownloaderScreen` and `TopBackgroundCategoryFragment` are switching the same kind of field to Glide's `RequestManager` from `Glide.with(...)`. This activity should do the same so the app has one image stack.

I swap the imports, retype the field as `RequestManager`, and assign `Glide.with(this)`. Renaming the field would touch more code, so I leave its name alone. Every consumer of `preferences` still needs a look, especially the `TemplateAdapter` constructor and anything typed `ImageLoader2`, because those signatures have to accept `RequestManager`. A check should show that home-screen thumbnails still load and are bound to the activity's lifecycle.